PanelInvoker still types itself and its onAction callback with the project's own TwoArgFunction and NoArgFunction interfaces. Neighbouring lambda classes already use Kotlin's standard function types. PanelInvoker should be consistent with them, so it can be handed to and from code that expects Kotlin function objects without adapters or casts.

Right now PanelInvoker implements TwoArgFunction and stores onAction as a NoArgFunction. The constructor takes a Modifier2, a UiSettings panel state, that callback, and the changed and default flag ints. Several sibling classes, such as ModifierInvoker, BottomSheetLambda and SelectOptionItemLambda, already implement Function2, though they still take NoArgFunction. Others, like ContentInvoker5, CallbackInvoker and PackageSectionAction, are being moved the same way. PanelInvoker is one of the holdouts. I want PanelInvoker to implement kotlin.jvm.functions.Function2 and onAction to be a Function0. I import both types, and I leave the field order, the flags and the constructor shape as they are.

Wrapping or adapting between the two families would only add noise, and a straight type swap keeps the arity the same. The invoke bodies likely need no logic change, but I still need to check them, along with every place that builds a PanelInvoker or reads its onAction. Any caller still passing a NoArgFunction would stop compiling, so a build is the main check. A small test could confirm that invoking the panel triggers onAction through Function0.